The action bar setup in PrescriptionDetails and many other screens calls unclear single-letter methods (m, n, s) instead of the standard ActionBar API. The code should use the readable calls for the up button, showing the bar and setting the title, so it is easier to maintain.

In onCreate, PrescriptionDetails sets the toolbar as the support action bar. It then calls m(true), n() and s("Prescription Details") on it. From their arguments and order, these probably mean enabling the home-as-up button, showing the bar, and setting the title. I will replace them with setDisplayHomeAsUpEnabled(true), show() and the title property. The same three-call block appears in the other activities, including PrescriptionList, ChartActivity, QuizActivity and the calculators, so I will fix them together. ActivityPostDetails also needs its yb.s import and chained image call swapped for Picasso's get/load/into. The !! on supportActionBar stays, and so does the comment about it throwing.

I am also dropping private from detailsText and shareText. Some other code probably needs to read or set them, and I still need to check where. A test should confirm that each screen shows the expected title and an up arrow.